The class for a named type declaration with an optional bound is called NamedNode2. The name says nothing about what it represents, so code that handles function and class type parameters is hard to read. Rename it to a descriptive name everywhere, with no change in behaviour.

FunctionDeclData keeps a function's declared type parameters in a field named parameters. Its type is List<NamedNode2>, and the same type appears on getMembers and setMembers. That class has a doc comment calling it a named type declaration with an optional bound node. These nodes are what CompositeNode.findDeclaration walks outward to resolve. They are also what FunctionDescriptor and TypeMeta turn into NamedParamType entries. So they really are type parameter declarations. I am renaming the class to TypeParamDecl rather than adding a wrapper or a subclass, because an alias would leave two names for one concept.

This is a pure type rename. Every place that uses NamedNode2 must change together: the field and accessors here, ClassDecl, FunDecl including its instanceof dispatch and javadoc, the base Declaration.getMembers, FunctionDescriptor, TypeMeta, and CompositeNode. Otherwise the build fails. Existing tests on type-parameter resolution and on child indexing should keep passing unchanged.